The blood glucose line chart misbehaves when its data changes or when it is dragged. Its Y-axis range only ever grows: after showing a week with high readings, loading a calmer week keeps the old wide range, so the curve looks flattened. The scroll offset is not brought back inside the new scroll limits when the data shrinks, which can leave the view scrolled past its content. A point also gets selected at the end of a drag, because a short last movement looks like a tap. The chart should fit each data set as loaded and treat only real taps as taps.

Right now calculateValueRange starts its scan from the current mMinValue and mMaxValue fields, then walks mDataList and widens from there. The fields start at 250 and 400, so the first call spans at least that band. Each later call, though, starts from whatever padded and rounded range the call before produced. That means the range can grow between data loads but never shrink, and a chart that once showed an outlier keeps that scale for good.

I still want the 250–400 floor, since the comment says the first range always includes it. I don't want the previous result carried forward. The clean way is to pull the two starting values out into constants, SEED_MIN_VALUE and SEED_MAX_VALUE, keep initialising the fields from them, and have the scan start from the constants instead of from the fields. Resetting the fields to 250 and 400 at the top of the method would work too. Starting from constants makes it clearer that the range is a pure function of the data plus the seed. The rest of the method, the parse that throws on a bad string, the padding and the rounding, stays as it is.

The scroll calculation sets mMaxScrollX but leaves mScrollX alone. When a long data set is swapped for a short one, mScrollX can sit above the new maximum. When the list has one point or none, the method returns early with mMaxScrollX set to 0 while mScrollX keeps its old value. I'll set mScrollX to 0 in that early return, and clamp it to the range 0 to mMaxScrollX after the new maximum is computed. The comment notes that mAxisLabelWidth is only measured in onDraw, so the maximum computed before the first draw is rough. Clamping against that rough value can pull mScrollX back more than a later, better maximum would require. That is acceptable because it never leaves the view past its content.

For touch handling, ACTION_UP and ACTION_CANCEL compare x with mLastTouchX. ACTION_MOVE updates mLastTouchX on every move, so the check measures only the final step of a drag. A long swipe that ends slowly counts as a tap and calls handleClick. I'll add mDownTouchX, set it on ACTION_DOWN next to mLastTouchX, and compare the release point against it with the same dpToPx(5) threshold. mLastTouchX stays in use for the per-move scroll delta. Cancel still goes through the same check, so a cancel close to the down point still selects a point. That was true before, and it is outside what I'm changing here.

Nothing outside this view should need to change, since the new constant and field are private. The stale comments describing the growing range and the last-move comparison need to be rewritten to match the new behaviour.

Tests should cover these cases. Loading a wide data set and then a narrow one should give a range for the narrow set equal to what it gets on a fresh chart, and still include 250–400. After shrinking the data, mScrollX should lie within 0 and mMaxScrollX, and it should be 0 for a single point. A drag that travels well past 5dp but whose last move is tiny should not change mSelectedIndex. A down and up within 5dp should still select a point.